Color lookups across the app go through a helper on TextUtils2 called getColor2. The odd name says nothing about what it does and sits awkwardly beside the plain Android getColor convention. Every caller, including the home page's photo background and shortcut placeholders, should use one clearly named color accessor, so the call sites read naturally and stay consistent.

In this fragment, when the home page or a shortcut has no photo URL, the image view gets the R.color.background fill and its bitmap is cleared. The color comes from TextUtils2.getColor2(getContext(), ...). The same helper is used in many other places: photo utilities, the slides adapter, the interactive image view's point paints, the settings background, dialog text colors and form titles. The "2" suffix is unclear and suggests there is a competing variant. I want a single name, getColor, used everywhere, and the behavior stays identical. I am not switching these calls to ContextCompat directly, because that would scatter a compat dependency across call sites instead of keeping it behind one helper.

This is a rename. Every call site has to move together, including files not in front of me, or the build breaks. The helper's declaration in TextUtils2 also needs renaming, and I have to check it for an existing getColor overload it could clash with. Tests only need to confirm that the project compiles and that the resolved colors are unchanged.